The share dialog class in the dialogs package now has a new name, so the favorites screen no longer compiles against it. The share action in the favorites list has to keep opening the same share dialog, with the same track parameters and the same fragment tag.

The favorites fragment imports ShareDialogs from the dialogs package. In its share handler it builds a params map that includes track_number_data and content_id_data, and passes that map with an empty string to ShareDialogs.newInstance. It then shows the result on the activity's support fragment manager under the tag "ShareDialogFragment". The dialog class is being renamed to ShareDialogFragment, and the media details screen is moving to the new name as well. The old type will stop resolving here.

The smallest correct fix is to change the import and the declared type and factory call to ShareDialogFragment. The arguments and the show tag stay as they are, which keeps behaviour unchanged. I should check that the renamed class still has newInstance taking a map and a string. I should also search for any other remaining references to ShareDialogs. A test should confirm that tapping share in favorites shows a dialog tagged "ShareDialogFragment" that carries the track's id and track number.